Many from-start settings tests repeat the same five steps to reach one settings screen. Those steps are: open settings from home, scroll to a titled row, tap it, and wait for the settings list to disappear. The tests should share a single way to do this, so a change to the settings navigation means fixing one place instead of many.

Right now openThemeCard in this test calls openSettingsFromHome and then does three things by hand. It scrolls the first scrollable node to the row whose text is the appearance title and which has a click action, clicks that row, and waits up to 5_000 ms until no node with the pref_preferences text remains. The Advanced, Audio, Layout, appearance-browser and mpv-help tests copy the same sequence with a different title. In the mpv-help test the wait sits after a line that looks up the next entry's string, but the behaviour is the same.

I'll put the sequence into an extension on ComposeTestRule called openSettingsEntry(title). It goes next to openSettingsFromHome in the shared helper file, which needs the scroll imports. Taking the title as a parameter is enough here, because the steps are otherwise identical. Each caller then becomes one line. Callers that no longer use performClick or hasClickAction should drop those imports. This file still uses hasClickAction when it taps the theme header. The existing tests already cover the behaviour: the header text check right after navigation only passes if the entry really opened.